Several navigation call sites need one no-argument click handler that wraps a navigation target. These are AllReviews' back action, the upsell screen's button and AppNavGraph's list sheet. The list sheet's target takes two arguments instead of none. A single invoker type is wanted that serves both shapes, so these sites compile and run.

Right now this file has NavigationActionInvoker. It wraps a two-argument target and always calls it with ProfileFilter.KIDS and true. That fits only one caller. The new ListRouteContent graph destination expects an onListSaved of a separate invoker type. AllReviews' back (kind 2) and the upsell button probably want a plain () -> Unit target. Kind 7, the list sheet, hands over two arguments and expects them forwarded unchanged. No existing class covers both cases.

I'm adding BranchedInvoker, which implements both () -> Unit and (Any?, Any?) -> Unit over an untyped target. Each invoke casts the target to the matching function type. The kind is kept but not branched on, so a call with the wrong arity fails only at runtime with a ClassCastException. I'm marking this as a guess. Reusing NavigationActionInvoker would hardcode its arguments and would not pass the caller's through. A test should check that the no-arg form calls a () -> Unit target once, and that the two-arg form forwards p1 and p2 unchanged.